The client still accepts a server message, command 49, that replaces the whole glyph (sprite set) table in ChatPanel. The glyph table should come only from the client's own default, where glyph i is the single picture 300 + i. The table the map, chat and team lists draw from should then never change during a session, and the protocol should no longer have a command whose only effect is to overwrite it. The protocol notes at the top of the class and the comments on glyphs should say the same.

Today the network manager routes command 49, MSG_GLYPHS, to handleSocialMessage together with the team, list, top list, player menu and chat messages (40 to 48). That case reads a short count. For each glyph it reads a byte part count, and for each part a short image id and two signed bytes of offset. It builds Glyph and GlyphPart objects and assigns the result straight to ChatPanel.glyphs, overwriting the table that ChatPanel initialises with defaultGlyphs(). So whatever the server sends in command 49 decides which pictures every head, body, leg and icon id maps to. Anything that caches a glyph index from before the message may point at a different drawing afterwards.

The goal is a fixed table, so the cleanest fix is to drop the message entirely rather than validate or merge it. I thought about keeping the reader and ignoring its result. The payload would still have to be consumed to keep the stream aligned, which keeps dead parsing code around for no benefit. Removing MSG_GLYPHS means a 49 is no longer listed among the socials in the dispatch switch, so it no longer reaches handleSocialMessage. What the dispatcher then does with an unknown command still needs a look, because the server side must simply stop sending it. Probably the accompanying server change covers that.

Besides the constant, the case label and the handler branch, the documentation has to follow. The protocol header line describing 49 goes, the group comment on the constants becomes "40 to 48", and the handleSocialMessage Javadoc now spans MSG_CANDIDATES to MSG_CHAT. The ChatPanel comment about "until the server sends its own" should just state that glyph i is picture 300 + i. The QuestMapTest comment that mentions a glyph table from the server needs rewording too. After the handler goes, Glyph and GlyphPart may be referenced from fewer places, so I should check whether any imports become unused. Both types remain in use by defaultGlyphs.

For edge cases, anything that relied on a server table with more entries than the default, or with multi-part glyphs, now sees only the single-picture defaults. I should check that no caller indexes past the default table's length. Member lists carry head, body and legs glyph ids as shorts, so those ids must fall inside the default range.

A test should pin down that after a session starts and the usual messages arrive, ChatPanel.glyphs still maps glyph i to the single picture 300 + i. The existing map test that draws the player's glyph without a server should keep passing. The storage test is being trimmed alongside this, which is incidental and not tied to glyphs.